The Robolectric tests repeat the same small helpers in several classes: opening the main page, tapping a view and then idling the main looper, and finding a fragment that is currently shown. MineTab, RechargeNewActivityTest, NewRechargeActivityTest and MainPageActivityTest each carry their own copy, and MyFileFragmentTest borrows a click helper from UploadFragmentTest. These helpers should live in one shared place so that every test uses the same behaviour and new tests do not copy them again.

MineTab currently does two jobs. It signs a user in and opens the main page on the "mine" tab, but it also has start(), which builds MainPageActivity with Robolectric.buildActivity(...).setup() and then idles. It also has find(), which walks the support fragment manager and throws an AssertionError when no fragment of the requested type is shown. Other test classes define their own click(View), which calls performClick and then idles the main looper. So the same logic sits in several places, and other test classes reach into MineTab or UploadFragmentTest just to use a helper.

I'll move opening the main page, clicking and finding a fragment into one shared test utility in the com.gardalor.yun package, called Feeds, with openMain, click and find. MineTab keeps only what is specific to the mine tab: open() now calls Feeds.openMain() and then taps ll_main_5. Its start() and find() go away, along with the Fragment and Robolectric imports, and its doc comment narrows to match. Every caller has to switch over: PwdFragmentTest, FlowersFragmentTest, MyFileFragmentTest, the two recharge tests and MainPageActivityTest. MineTab.tap still idles before the click and again after it, so its behaviour does not change. The existing tests act as the check here: they should pass without any change to what they assert.